On the detailed chart, turning off the "胎元、命宫、身宫" switch in the Xi Pan settings has no effect: those rows still appear. Every other display switch is respected. The chart should hide those rows when the switch is off, so it matches what the user chose.

When XpFragment loads its display flags, the showOrGone.apply block reads each flag from mmkv under its "xipan…" key and defaults to true. taiYuan is the one exception. It is never read, so it keeps whatever value XiPanShowOrGone starts with. The settings screen probably stores the switch under "xipanTaiYuan", but the chart never looks at that key, which explains why the toggle does nothing. The fix is to read taiYuan the same way as its neighbours, with decodeBool("xipanTaiYuan", true), and to drop the comment that describes the exception. I still need to confirm that the settings screen writes exactly that key name.

Defaulting to true keeps the rows visible when the user never set the key. A test should turn the switch off in SettingXiPanActivity, then open PaiPanActivity with a sample record. It should check that body1.taiYuanView is GONE while siLinView stays VISIBLE, so only this one flag changes.